When a subscription has ended and is no longer on sale, it disappears from the subscriptions list. Users lose sight of what they had and can no longer open it to see its details or browse its content. Such subscriptions should appear in their own "Завершённые" section above "Доступные", stay non-purchasable, and open their details and content like any other entry. An ended subscription that is sold again, like Сериалы, should stay among the available ones. Blocked subscriptions should still be left out. The list tests should reflect this.

Today `SubscriptionsListTest` expects one `TabType.ACTIVE` tab holding "Кино", "Сериалы", "Детский" and "Музыка". The rendered list reads "Доступные" followed by those four, and the purchasable map covers only those titles. The fixture data probably also has an ended, unsold subscription, "Документальное", which never shows up, so the list-building code probably drops ended subscriptions unless they are on sale again. I want it grouped under `TabType.INACTIVE` instead. I'd rather make it a separate tab than fold it into the available one, because mixing it with buyable rows would blur what can actually be bought. Leaving it out, as now, hides it entirely.

The edge cases to keep apart are these. An ended subscription that is on sale again ("Сериалы") stays in ACTIVE and purchasable. An ended one that is not on sale goes to INACTIVE with `purchasable` false. Blocked ones stay excluded. The tab map equality doesn't check order, so the rendered list must pin order: "Завершённые", "Документальное", then "Доступные" and the rest. The purchase flow's refresh after `RESULT_OK` in `PurchaseScreenTest` should show the same seven rows.

With seven rows, the RecyclerView in `PurchaseScreenTest` may not lay out every child at its default test size. So `listTitles` should measure and lay the list out at 1080×1920 before reading children, as the details test already does for its lists. `SubscriptionDetailsTest` should also prove that an ended subscription opens its details and content, not an offers screen. I'll loop the music check over both "Музыка" and "Документальное", each with its expected feed items. The entity cast in the purchasable check needs to hold for the new row too.